When a List field's JSON array holds a value other than a String or an Integer, deserialization breaks. This covers booleans, doubles, longs, nested arrays and JSON null. Such elements should be kept as plain values, and a JSON null should become a Java null. Only object elements should be parsed by their "_type".

For List fields, the parser goes through the JSONArray. Strings are added via toString(), Integers are added directly, and everything else goes to jsonArray.getJSONObject(i) and then parse(). That last branch assumes that whatever is left is an object. A Boolean, Double, Long, nested JSONArray or JSONObject.NULL lands there too. getJSONObject then probably throws, and since the loop sits inside a try, the whole list likely ends up in whatever fallback handles the missing-key case instead of holding the real values.

I'll flip the test. Anything that is not a JSONObject is kept as it is, and only objects are handed to parse. I'd rather do that than add more instanceof branches one type at a time. JSONObject.NULL is a sentinel, not a real null, so I turn it into null explicitly. Nested JSONArrays stay raw JSONArray values, which is acceptable for now. I also update the field comment. Tests should check a mixed array of boolean, double, null and a typed object, and confirm that strings and ints come through unchanged.